The function-class resolver is written against types with unclear names for the package name, the function kind and the kind-with-arity result. That makes it awkward to call from the rest of the reflection internals. Callers should be able to pass the standard `FqName` and get back the standard `KindWithArity`. Recognition of plain, suspend, K- and K-suspend function classes and their arity must stay the same.

Today `parseFunctionClassId` takes a package name of type `c_2` and scans `g.values()`. It picks the first kind whose `packageFqName` equals the given package and whose `classNamePrefix` starts the file name. It then reads the rest of the name as a decimal arity, returning null if that rest is empty or contains a non-digit, and finally builds an `e`. I want the signature to use `FqName` and `KindWithArity`, and the kind to be `FunctionTypeKind`.

`FunctionTypeKind` is probably not an enum but a class with singleton `INSTANCE` subtypes, so there is no `values()` to call. I build an explicit list of Function, SuspendFunction, KFunction and KSuspendFunction instead. Because the comment says the first match wins, I should check this order against the old `g` declaration order. I keep the arity parsing untouched.

Callers that currently pass `c_2` or read `e` probably need a look so they line up with the new types. A test should pin down several cases: a plain and a suspend function name with a multi-digit arity; a name with only the prefix giving null; a trailing non-digit giving null; and the right prefix in the wrong package giving null.